The flow helpers in app.flow extend a separate channelflow.ProducerFlow base instead of kotlinx-coroutines' own channel flow machinery. We want the block-backed producer flow, and the builders that rely on it, to run on the library's ChannelFlow. That way buffering, context and overflow behave the way kotlinx-coroutines defines them.

BlockEmitter currently extends channelflow.ProducerFlow and overrides invokeBlock(ProducerScope, Continuation). That method hands the producer scope to the stored Function2 block, passes a suspension marker up so the caller suspends, and turns any other result into Unit. The constructor already takes a CoroutineContext, capacity and BufferOverflow, which is exactly the shape kotlinx.coroutines.flow.internal.ChannelFlow expects. So I can swap the superclass to ChannelFlow and rename the override to collectTo, its abstract producer hook, and keep the body as it is. I'd rather do this than keep a parallel base class that has to track the library's semantics by hand.

ChannelFlow also requires create(context, capacity, onBufferOverflow) for fusion. Since BlockEmitter stays abstract, the concrete BlockChannelFlow supplies create and the default-argument constructor. Remaining references to ProducerFlow elsewhere still need a look. Tests should pin down a few things: a value sent through the producer scope reaches firstOrNull, an exception thrown in the block reaches catchFlow's handler, and channel draining through emitAllFrom yields every value in order.